The Phone camera tab has several faults. When the album is cleared and listed again, the first picture no longer starts the first row, so every listing after the first is laid out wrong. The same happens after the tab's view is rebuilt. The loading spinner is hidden from a background thread. Pictures picked from the Downloads provider are not found. Image files and a query cursor can be left open. Workers that find images all add to one shared path list at the same time. Each listing should lay out the same way, and imports from Downloads should work.

ClearAllDataForTableView removes every row from image_all_tiem_view and empties All_pics_DataList, but only when the table has children. It never touches Data_Count or Column_count. The field comment says this outright: only the very first cell the instance ever builds sees Data_Count equal to 1, which is the value that takes the first-row branch. Every later listing carries on from the old counts, so its first cell is placed as if it followed the previous listing. I reset both counters in that method, after the childCount check rather than inside it. A rebuilt fragment view comes with an empty table while the instance keeps its counters. Resetting only when rows are removed would miss that case. All_pics_DataList stays as it is when there are no rows, as it does now.

The listing routine returns imagePaths and starts one worker per directory entry. Each worker that finds an image appends its path to that list. A plain ArrayList written by many threads at once can lose entries or corrupt its state, so I wrap it with Collections.synchronizedList. That is the smallest change that keeps the returned type and all callers the same. A copy-on-write list would also work, but it copies the array on every add, which is wasteful for one add per image. The contract stays unchanged: callers still must not expect the list to be complete when it comes back.

After the last worker starts, the loop thread sets PhoneCamera_load_ProgressBar to INVISIBLE directly. Views should only be touched on the thread that owns them. The fragment already has a handler, probably on the main looper, so I post the visibility change to it instead of adding an Activity lookup with runOnUiThread. Cells can still arrive after the spinner is hidden, and that stays as it is.

In the capture path, the FileOutputStream is closed only when compress and flush succeed. Any exception skips close. I move it into a try-with-resources and keep the existing catches, so write failures are still only printed and the cell is still added. The copy path for a picked image has no local catch at all, so the stream leaks whenever writing fails. A try-with-resources there closes it, and the exception still goes wherever the surrounding code sends it. I prefer this over explicit finally blocks because it is shorter and cannot hide the first exception behind a close failure. The companion camera activity gets the same treatment. In the single-image query in the path lookup, the cursor is read and then abandoned, so I close it after reading the column.

The document branch for downloads compares the authority with "com.android.providers.media.downloads.documents". The Downloads provider's authority is "com.android.providers.downloads.documents", so this branch never matches and such picks fall through. I correct the string. The doc id is still parsed as a long, so a non-numeric id still throws NumberFormatException to the caller, as the comment says.

Tests should pin down each of these. Listing, clearing and listing again should put the first cell through the first-row branch both times, and so should listing after an empty clear. The spinner should become invisible only once the main looper runs. A document URI from the downloads authority should resolve to the path the public_downloads provider reports. The cursor handed out by a registered test provider should be closed afterwards. The test setup probably needs a content provider and DocumentsContract URIs for this.